The chip's accessibility helper relies on a project-local accessibility action wrapper for the close icon's click action. I want it to use the standard AndroidX accessibility action class, so the click action matches what the platform and support library expect and the local duplicate is no longer needed there.

Today ChipAccessibilityHelper imports AccessibilityActionCompat from the local accessibility package. When it fills in the virtual node for the close icon, it sets the node's bounds from the ChipDrawable close-icon touch bounds, adds that class's CLICK action through nodeInfoCompat, and mirrors the chip's enabled state. The local wrapper probably duplicates what androidx.core already offers. To line up with the standard library, I am switching the import to the nested AccessibilityNodeInfoCompat.AccessibilityActionCompat from androidx.core and using its ACTION_CLICK constant, which is where the AndroidX class keeps the click action.

The NodeInfoCompat import from the local package stays. So I still need to check that its addAction accepts the AndroidX action type. It may need a matching signature change in that class or a conversion. I also need to find any other users of the local AccessibilityActionCompat before deciding whether to remove it. A test should check that the close-icon virtual node still exposes a click action and reflects the chip's enabled state.